On Android 12 and newer, the alarm scheduling code crashes, because the system rejects a PendingIntent that does not declare whether it is mutable. This class is meant to keep the app's periodic background work running. It needs to create and check its PendingIntents on current Android versions without crashing.

In AlarmScheduler, isScheduled asks PendingIntent.getBroadcast with only FLAG_NO_CREATE to see whether an alarm already exists. The scheduling path builds its broadcast PendingIntent with flags set to 0. Once the app targets Android 12 (API 31), the system requires every PendingIntent to declare FLAG_IMMUTABLE or FLAG_MUTABLE, and it throws when neither is given. So both of these calls fail. The rest of the app is probably moving to newer SDK behaviour too, such as notification channels and overlay window types. That makes this class a blocker.

I plan to add FLAG_IMMUTABLE to both calls rather than FLAG_MUTABLE. Nothing fills in this broadcast intent later, so it has no need to be mutable. The flags should match in the lookup and in the creation, so that isScheduled still finds the same PendingIntent and the rule of not rescheduling an existing alarm unless forced keeps working. FLAG_IMMUTABLE only exists from API 23, but it is a compile-time constant, so older devices probably just ignore the bit. Other PendingIntent call sites in the app, such as in SwiftBoosterService, still need a look. A test should check on an API 31 or later device that scheduling does not throw, and that isScheduled returns true after scheduling.